The video trim screen has no way to undo adjustments short of leaving it. Users who drag the trim range and change their mind should be able to restore the range the screen opened with and keep editing, without confirming or cancelling.

The onClick handler in VideoEditTrimFragment handles the confirm button by calling finishTrim(true), which exits the screen. Other branches handle other controls. Nothing returns the trim to its starting state while the screen stays open. The fragment already tracks originalStartMs and originalEndMs, and it tracks hasPendingTrim for a segment change already pushed to the player. So resetting means undoing any pushed segment and restoring the temporary selection. I add a resetButton branch. When hasPendingTrim is set, it clears the flag and calls getPlayerFragment().setPlayerSegment with the selected index from VideoEditDataManager, the original bounds, and false.

It then sets tempStartSec and tempEndSec from the original milliseconds, truncating to whole seconds as elsewhere. It rebuilds the thumbnail strip by constructing a new TrimThumbnailController over rootView and trimMedia. I rebuild rather than look for a setter that moves the handles; it is probably easier and uses the same constructor the screen already calls. resetButton must still be bound and given this fragment as its listener, and whether the old controller needs any teardown still needs a look.

A test should pin down several things. After dragging and then resetting, the player segment and temp values must equal the originals. The screen must stay open. Resetting with no pending trim must not call setPlayerSegment.